Modules are typed against an app.ui3 container named ModuleContainer. The same name also exists in translation and app.settings, where it means unrelated things. Modules and the module manager should depend on the main application frame directly, so the naming stops colliding and it is clear what a module is attached to.

Right now AbstractModule keeps a protected ModuleContainer field, takes one in its constructor and returns it from getContainer(). ModuleManager.registerModules and subclasses such as ReminderModule pass the same type through. The name ModuleContainer also refers to a translator holder in translation and to component identifiers in app.settings. Seeing it in imports means checking which package it comes from each time. Since the thing modules actually hang off is the main frame, I type the field, the constructor parameter and the getContainer() return value as app.ui3.MainFrame. I keep the field and accessor named container so subclass code that reads this.container or calls getContainer() keeps compiling unchanged.

Every module constructor and registerModules have to switch signatures at the same time. Callers of getContainer() that used ModuleContainer-specific methods probably need a look to confirm MainFrame offers them. Separately, the other ModuleContainer types are being renamed or removed, such as ComponentId in app.settings. A compile of the whole project is the real test. Beyond that, a check that a module still receives the frame passed to registerModules is worth having.